When the scan client uploads a batch, it can send what it read from an e-invoice (the ocrMap on an image: invoice type, code, number, date, amounts). Today that reading is not kept, and findTaskInfo only returns a flat list of images. The client needs the task info grouped by the bill's business types (主件, 附件, …), with each image under its type. Each image should carry the invoices read from it, with type, invoice code, number, date and amount, so staff can see and check what the OCR found without reading it again.

The upload test sends the batch from upload(barcode, task) as it is, with no OCR data at all. It then reads findTaskInfo and checks a flat "images" array, joining each annexTypeName with its allpath into "发票:…/p1.jpg, 合同:…/p2.pdf". So nothing covers invoice readings, and the current response shape is one list. The new behaviour needs a "subtypes" array. Each entry has a typename and its own images, and an image that was read as an e-invoice has an "invoices" array.

The comment I want in the test names the real risk. The OCR rows for a batch are probably collected while the request is being processed, before the first DATA_IMAGE row has been written. If they are written only when an image already exists, or are tied to an image id that does not exist yet, they quietly vanish. So the test puts the ocrMap on the second image of the batch, the imported PDF. That way the rows are queued while earlier work in the batch is still under way, and the test then checks that they end up on that image. I parse the batch JSON and patch images[1] in place. I don't add a new helper, because the rest of the batch (counts, scan user, task id) has to stay exactly as the other asserts expect. The existing checks on "2|2|1|1|tester|task" and on one DATA_VERSION row still hold.

For the grouped output, I loop over subtypes and take the first image of each. I record typename, imgname and the annexTypeName of that image's subtype, and expect "主件:p1.jpg:发票 附件:p2.pdf:合同 ". That pins both the grouping and the order. The invoice sits under the second subtype, on p2.pdf. The ocrMap uses type '01' and areas 1, 2, 3, 7 and 9. The test expects type "1", so the stored type must be normalised and not copied as-is. It also expects amount "100.00", the area-7 value, not the 113.00 in area 9. Those two mappings are what I most want to fix in place, since they are easy to get wrong.

Other code still needs a look. The upload handler has to keep the ocrMap rows until the image rows exist. findTaskInfo has to build the subtypes with their images and attach invoices. Any client reading the old top-level "images" array will need to move to the new shape. The scanremark check "首次扫描" stays as it is.